The game activities copy each level's `completed` and `locked` flags into fields with misleading names. They are called `difficulty`, `levelBonus`, `levelType`, `levelStatus`, `levelReward`, `levelMode`, `stageType` and similar, and the names differ from one screen to the next. Because of this, checks like "replayed level gets a reduced reward" read as if they depended on difficulty. We want these fields to have names that say what they hold, and the same names in every game screen, so the reward logic is clear and can be maintained.

In this activity, `onCreate` reads the `LevelData` extra and copies `levelData.completed` into `difficulty` and `levelData.locked` into `levelBonus`. After `applyLevelSettings()`, the code sets `pointsPerMatch = 5` when `difficulty == 1`. So the condition really asks whether the level was already completed, but the name suggests a difficulty tier. `levelBonus` holds the lock flag, not a bonus. The sibling activities repeat the same mapping under misleading names that vary from file to file. I am renaming the fields rather than adding a comment or reading `levelData.completed` directly at the check. The class keeps its cached-field style, and a comment would not help the other screens. Using `levelCompleted` and `levelLocked` everywhere makes them consistent, and behaviour stays the same.

These are public fields, so I need to search the project for any outside code that references `difficulty` or `levelBonus` on this class before renaming. Any remaining use inside this class also has to be updated. The `nextLevelDifficulty` and `nextLevelBonus` fields describe the next level, and I am leaving them alone here. They probably have similar naming issues and are worth a look later. A test should confirm that a level with `completed == 1` still sets `pointsPerMatch` to 5, and that an uncompleted level keeps the value set by `applyLevelSettings()`.